On the LG remote's control tab, the channel up, channel down and menu buttons do nothing when pressed, while the d-pad, media, power and volume buttons all work. Users with LG webOS or Netcast TVs expect to change channels and open the TV menu from the remote screen. These three buttons should send the matching commands to the connected TV, like the other buttons do.

The control tab wires its buttons through setRemoteTouchListener with the shared send helper. Volume down, mute and info go through keyControl, and the media buttons use MediaPlayClickListener and its siblings over mediaControl. The layout's iconTwentySixth (channel up), iconTwentySeventh (channel down) and iconSixteenth (menu) get no listener, so tapping them has no effect. I also want the class comment to list channel among the control tab's functions. I could look for channel methods on keyControl or some other ConnectSDK capability. But the number pad already reaches the TV by sending pointer button names ("1".."9") through mouseControl, so sending "CHANNELUP", "CHANNELDOWN" and "MENU" the same way keeps one path for named keys and works the same for both TV families, assuming the pointer socket accepts these names. That assumption still needs a check against the devices.

Like the other buttons, these use the null-safe call, so if mouseControl is absent the tap silently does nothing. Passing false for the flag keeps them in line with the volume buttons, and the send wrapper handles the back callback. A test should check that each of the three views, when tapped, calls button on the mouse control with its exact name. It should also check that a tap with no mouse control does not crash.